SearchWidgetView is hard to read and review because most of its locals and one constructor parameter have meaningless names: i, i2, i3, i4, str, drawable2, drawable4, drawable5, stringArray2, obtainTypedArray2, intentFilter2 and so on. Working out which value is the logo index, the month, or the voice icon means tracing every assignment. Reading this code is also error-prone, because the date formatting indexes arrays with offsets. I want these names replaced with ones that say what each value holds. Behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

The view chooses a search bar look from mShape and mLogo. For shapes 0 to 2 it sets a background and a logo. Shapes 3 and 4 show a date, and shape 5 shows a no-background variant tinted with mColor except for logos 0 and 2. The code works, but its names carry no meaning. The three-argument constructor takes an int i that is really defStyleAttr. In resetDrawable, drawable and drawable2 are the logo and voice icons. In setSearchStyle, a local i holds mLogo in one branch and mColor in another. In the shape 5 branch, i2 is the logo, drawable4 and drawable5 are the two box drawables, and imageView, imageView2 and imageView3 are just aliases of the no-bg views. updateTime reads Calendar fields 1, 2, 5 and 7 into i through i4.

The main risk is in updateTime. The comments say the month indexes its array directly and that day-of-week is 1-based and read as index minus one. With names like i2 and i4 you cannot see which array gets which offset. Renaming them to month and dayOfWeek, and stringArray and stringArray2 to weekNames and monthNames, makes weekNames[dayOfWeek - 1] and monthNames[month] readable at a glance. The month array needing 12 entries and the week array needing 7 also become obvious. str is only the second line of text, so I'll call it yearText. I'm leaving format alone, since it is the value passed to mDay.

I'm doing a pure rename and not restructuring. The code does suggest deeper cleanups. resetDrawable assigns and tints drawables that go nowhere after it returns. The ImageView aliases in the shape 5 branch serve no purpose. updateTime could use Calendar.YEAR instead of the literals 1, 2, 5 and 7. Each of those changes behaviour or at least how it reads, and mixing them into a rename makes the review harder. I'll keep the aliases but give them meaningful names (logoView, voiceView, boxView), and I'll keep the numeric field constants, which the existing comment already explains. The tint literal -4342339 and the receiver flag 4 also stay as they are.

The edge cases are all about scope. In setSearchStyle, the shape 0–2 branch and the shape 5 branch can each declare a local named logo without a clash, because the if/else-if blocks are separate scopes. The shape 3–4 branch's local becomes color. In the shape 5 branch, both sides of the inner if can declare boxDrawable, since they are sibling blocks. In the inflation code, the second TypedArray loop can reuse i as its counter, because the first loop's i is scoped to its own for statement. I'll rename that block to micLogoArray, micLogoCount and micLogoIds so it matches mVoiceIds. The first block becomes searchLogoArray but keeps length and resIds. The two IntentFilters become styleFilter and timeFilter, and I have to update the registerReceiver calls that use them.

Nothing outside this file depends on these locals, and the public constructor signature keeps the same types. The same naming cleanup is happening in neighbouring classes such as WindBellView and NewAppDrawable, so the style will match.

There is no new behaviour to test. What a test should pin down is that nothing moved. For shapes 3 and 4 on a fixed date, mDay and mYear should hold the same strings as before. The month should come from monthNames or shortMonthNames without an offset, and the weekday from index dayOfWeek minus one. For shape 5 with logo 0 or 2, the color box should be used untinted. For other in-range logos, the plain box and both icons should be tinted with mColor. The receivers should still register only once each.